The signalling client misses some connect failures, because the websocket channel reports them through a path that never reaches the session's error handling, so the app cannot react. The websocket should also use the engine's configured client, and close handling should know the connection state.

Today AcgWebSocketRTCClient builds its AcgWebSocketChannelClient from only the thread handler and itself as the observer. As a result the channel can't use the client that AcgConfig.getClient() supplies. The close callback receives only the close code and reason. Connect failures that the channel reports as a plain message and not as a socket error probably have nowhere to go, since the observer has no callback for them. I'll pass AcgConfig.getClient() into the channel constructor. I'll widen onWebSocketClose to take an AcgWebSocketConnectionState between code and reason, and add onWebSocketErrorMessage.

I'm routing that new message callback straight into the existing onWebSocketError. That way it reuses the path that already ends in events.onWebSocketError(description), and I don't have to duplicate or fork the error handling. For now onWebSocketClose can keep its current body and just accept the state. The observer interface and the channel client have to change to match, and I still need to check whether other implementers of that observer exist. A test should confirm that a connect failure reported as a message reaches events.onWebSocketError with the same text, and that a close with a state still cancels pending retries.